The dialog class that routes its content, title, menus, view lookup and key handling through a delegate is written against types and methods with unclear one- or two-letter names. It is hard to tell which library API each call means, whether the calls are right, or how to extend the class. It should be expressed in terms of the AppCompat delegate and key-dispatch API, with the same behaviour. Its action-mode hooks should match the callbacks that API expects, so implementers use the standard support action-mode method names. Titles, theming, view lookup and key dispatch must keep working as now.

Right now the dialog keeps a `d_2` field, creates it lazily in `getDelegate()` through `d_2.f(this, this)`, and forwards calls to methods with unclear names. `z`, `A` and `B` handle the three `setContentView` forms. `D` takes the title text, `c` adds content, `g` finds views, `m` invalidates the menu, `y` requests a window feature, and `w` runs on stop. `onCreate` calls `l` before the platform `onCreate` and `q` after it. Key events go through `k_2.e` with a `k_2.a_2` callback whose `e` method calls back into `superDispatchKeyEvent`. The constructor also calls `C` with the resolved theme and `q(null)`. None of this says what it does, and reviewing it means guessing the contract behind every call.

The calls line up one-to-one with `AppCompatDelegate`. `f` is `create`, `l` is `installViewFactory`, `q` is `onCreate`, and `w` is `onStop`. The forwarding methods are the matching `setContentView`, `setTitle`, `addContentView`, `findViewById`, `invalidateOptionsMenu` and `requestWindowFeature`. The key path maps to `KeyEventDispatcher.dispatchKeyEvent` with a `KeyEventDispatcher.Component` whose `superDispatchKeyEvent` calls back into the platform. That callback has to keep calling `superDispatchKeyEvent` and not `dispatchKeyEvent`, or it recurses into the override. The theme attribute `a_2.y` becomes `R.attr.dialogTheme`, so a theme id of 0 still falls back to the context's dialog theme.

I also want the action-mode hooks to stop being a parallel interface. `create` takes an `AppCompatCallback`, so `ActionModeCallbacks` should simply extend it and carry no methods of its own. The dialog then implements `onSupportActionModeStarted`, `onSupportActionModeFinished` and `onWindowStartingSupportActionMode` as no-ops, with the last one returning null, so no mode is ever started here. Keeping the old names and adapting them would add a layer with no purpose.

The constructor's explicit theme call is the one place where I'm removing a call rather than renaming it. The delegate is created for this dialog and works in the platform dialog's themed context. That context was already given `resolveDialogTheme(context, themeResId)` through `super`, so both sides end up with the same theme without a separate call. The constructor keeps calling `getDelegate()` and `onCreate(null)`, and the later `onCreate` still runs `installViewFactory`, then the platform `onCreate`, then the delegate's `onCreate` with the saved state. Because the constructor creates the delegate, every later method sees a non-null value. `setTitle(int)` still resolves the id to a string before handing it to the delegate, and both `setTitle` forms still update the platform dialog first.

Other code needs a look. Anything that implements `ActionModeCallbacks` or calls the old `startActionMode`, `onActionModeStarted` or `onActionModeFinished` has to move to the support names. Callers of `getDelegate()` now get an `AppCompatDelegate` and may need their own calls renamed. The interface's doc comment should say these are the callbacks `create` takes.

Tests should pin down the following. A theme id of 0 resolves through the dialog theme attribute. A title set by string or by id shows up on both the platform dialog and the delegate. Views set through each `setContentView` form are found by `findViewById`. A key event dispatched to the dialog reaches the window without recursing. `onStop` reaches the delegate. `onWindowStartingSupportActionMode` returns null.